The survey screens have several small faults that users hit. A survey cannot be put into a bundle or intent, because serializing it fails. A checkbox question with no choice limit will not let any box be checked. When a survey's only question is shown first, its Next button does not read as Submit. A quick second tap on the final Next can close the sheet while the answers are still being sent. A sheet opened on its own, in the flow that resumes saved answers, misbehaves when there are no saved answers and again on the confirm tap. Turning a tablet can leave more than one sheet showing. Leaving before the survey loads can leave the game in the wrong orientation. Each of these should behave correctly.

I am starting with the data model. SurveyDetail is Serializable, but its rawData field holds a JSONObject, and JSONObject is not Serializable. Any attempt to write a parsed survey into a bundle or intent therefore throws. The field exists only to keep the source object and already stays out of equals, hashCode and toJson. Marking it @Transient is the smallest fix. The cost is that a deserialized copy has no rawData, and I will say so in its doc comment. To pin this down, the parsing test will also write the parsed content through an ObjectOutputStream.

Next is the checkbox guard in SurveyRecyclerAdapter. It undoes a new check when maxChoiceCount equals checkedCount. When no limit is given the count is 0, and the first check also sees 0 checked, so no box can ever be ticked. I want 0 to mean no limit, so the guard should apply only when maxChoiceCount is above 0. The test is a one-question checkbox survey with no limit. It checks both options, submits, and expects option_ids [5,6] in the stored answers.

The two sheets share several problems. The Submit label is set only when stepping onto the last question. A survey whose first question is also its last keeps the Next label, so I will set the label wherever the count is updated whenever the index is on the last question. The final Next starts updateSurveyData and leaves the index at questions.size while the request runs. A second tap in that window can close the sheet, so Next goes disabled when the request starts. It is enabled again on the failure path that steps the index back for a retry. The test helper that answers the three questions will assert that Next is off right after the submitting tap, then wait. The reward image code creates an executor that is never shut down and never closes its stream. I will shut the executor down after queuing the download, which still lets the download finish, and wrap the stream in use.

SurveyDialogPortrait's startButtonClick takes the back-flow branch on every press when _isBackFlow is set. That branch is meant for the opening press only. After submission the same button acts as the confirm button, and it would still run the saved-answer lookup instead of finishing. Limiting the branch to _currentDataIndex == -1 lets the confirm press reach finishSurvey. When there are no saved answers, the branch calls setSurveyUI and updateRecyclerView directly. That skips the normal start path, so I will route it through handleFullScreenProcess. A test will build the sheet directly from the survey as the SDK loads it, once with backFlow false and once true. Each run should show 1/3 after start, complete, close on confirm, and report success to the callback.

SurveyActivity starts _orientation at 0, and 0 is SCREEN_ORIENTATION_LANDSCAPE. If the survey never loads, onDestroy forces landscape on the game. Starting at SCREEN_ORIENTATION_UNSPECIFIED makes the restore harmless in that case. I will also update the comment in onDestroy.

Rotating a tablet with a vertical survey should leave exactly one portrait sheet showing. The test uses large-land qualifiers, switches to port, calls onConfigurationChanged, and counts the showing SurveyDialogPortrait instances. The cause is probably that the configuration handling opens a new sheet without dismissing the current one. I still need to read that path in the activity before I settle on the fix.